GallaryActivity uses raw numeric literals where Android framework constants exist: a bare 1024 for the fullscreen window flag and -1 for the success result code. This makes the code hard to read and review. Both should use the named framework constants, with no change in behaviour.

In onCreate the window is set fullscreen by calling setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. In onActivityResult the video-capture branch checks resultCode == -1. That is Activity.RESULT_OK, and again only someone who knows the value can tell. I am replacing both literals with the named constants. The values are identical, so runtime behaviour stays the same and only readability improves. FLAG_FULLSCREEN needs an import of android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs nothing.

I am leaving the conditional structure as it is, including the requestCode == REQ_TAKE_VIDEO check and the SDK_INT branch. There is little to test beyond the build, plus a quick check that the gallery still opens fullscreen and that a recorded video is still handled. Other files in the project probably have similar literals that are worth a look.